The indicator marker renderer no longer builds against the reworked indicator model. The nine-count indicator now exposes its labels and text sizes through getter functions, and a label's bar index is no longer a float. The renderer needs updating to the new model so that nine-count markers draw in the same positions and sizes as before.

The renderer walks the indicator's labels by reading the `labels` property. For each label it builds a pixel point from `label.index` and `label.y`. It chooses the text size from the `nineTextSize` or `normalTextSize` property, and the nine size applies only to a completed label numbered 9. Under the new model the indicator offers `getLabels()`, `getNineTextSize()` and `getNormalTextSize()`, and the label index is probably an integer. As a result, the property reads fail, and the `floatArrayOf` call fails because it gets an int.

I keep the changes local: call the getters, and convert the index with `toFloat()` before passing it to `pointValuesToPixel`. I leave the range check against `minX` and `maxX` alone, since comparing an integer index with those bounds should still compile; I should confirm that. Other renderers, such as the level line renderer, are being moved to the new chart accessors as well, and the remaining call sites still need a look. A test should check that a completed label with number 9 gets the nine text size and that labels outside the widened range are skipped.